The chart rendering helpers are hard to follow because several core types have opaque names. The series type used by the binary-format chart renderer, the float rectangle type, and the XLSX chart and chart-axis types all read as meaningless tokens. That applies in signatures, casts, local variables and even the Javadoc, for example "@return new sprAEC instance". Anyone reading ChartUtils, the trendline drawing code or the axis layout code has to guess what each parameter is. Give these types descriptive names everywhere they are used, with rendering behaviour and output exactly as they are today.

Today ChartUtils takes and returns values typed by names that say nothing about their role. drawLabels, drawLabelsAlt and applyStyle take an `sprDYa` series and pass it straight on to sprWwa. removePointAt, trimCategoryPoints and applyLogScale declare locals or parameters of that type. The stacked-value loops cast `series.get_Item(i)` to `sprDYa` before reading its point collection. copyRectF and toRectF build and return `sprAEC` rectangles. Their comments literally say "new sprAEC instance" and "Converts a sprcEC rectangle to a sprAEC rectangle", so even the documentation repeats the unreadable name.

From how these types are used, `sprDYa` is plainly a chart series. The code reads its point collection, its chart through `spr___98`, and its axis group. The series collection is `SeriesCollection_XLSChart`, so I am calling it `BinaryChartSeries`. `sprAEC` is built from four floats (x, y, width, height), so `RectangleF` fits. On the XLSX side, `sprAWa` is the chart and `sprEUa` is an axis whose `spr___93()` returns that chart, so those become `XlsxChart` and `XlsxChartAxis`.

I rename the types themselves rather than adding wrapper classes or subclasses with better names. A wrapper would leave two names for one concept and force conversions at every boundary. A subclass would not help where instances are created elsewhere and come back typed as the old class. A straight type rename keeps identity and behaviour the same: the same constructors, such as `new BinaryChartSeries(chart, null, sproYa.spr_____101)` for the empty-y-series placeholder in sprFXa, and the same methods. I am deliberately leaving the member method names (`spr___95`, `spr___77` and so on) and `sprcEC` alone in this pass. Renaming them too would widen the change a lot and make it harder to check. The obvious follow-ups are `sprcEC`, which is probably the integer or layout rectangle counterpart, and the method names.

Every reference has to move together, or the build breaks. That covers the public signatures in sprWwa (`spr___2`, `spr___62`, `spr___67`) and its private helpers such as fillSeriesArrays, computeRange and the trendline drawers. It covers the series splitting and first-series logic in sprFXa, including the explicit casts from raw iterators and `IList`. It covers the axis layout routines in spruWa that take the XLSX chart and axis types. Raw collections matter most here: the compiler will catch a missed signature, but a cast on an untyped `get_Item` or `iterator().next()` result still has to be edited by hand. Those casts all need the new name, or they will not compile once the old class is gone. I also need to check for any place that refers to these classes by name in a string, for example through reflection or a serialization map. A rename would break such a reference silently, so that probably needs a search across the project.

Javadoc and comments that mention the old names need updating in the same pass. Otherwise the docs point at types that no longer exist. The two ChartUtils comments are the ones I know about. Other comments elsewhere probably need a look too.

For verification, the key property is that nothing observable changes. The project has to compile cleanly. Existing chart rendering tests, or image comparisons of XLS and XLSX charts with trendlines, stacked series, log-scale axes and secondary axes, should give output identical to before. A small unit check on copyRectF and toRectF should pin down that x, y, width and height carry over unchanged into the renamed rectangle type.